Requesting a new offer for a viewer who already has a pending offer can hang the share engine for good. The replaced peer's close waits on the signaling thread, and that thread's offer callback is stuck trying to apply quality. Replacing a viewer's peer should always finish, and quality should still be applied to each new sender.

Right now `applyQuality` is `synchronized` on the engine, and the `SimpleSdp` callbacks from `pc.createOffer` call it. The comment says these callbacks run outside the method's lock, but they run on the signaling thread. `closePeer` waits for that thread while holding the engine lock. So when `createOffer` replaces a viewer's peer while the previous offer is still in flight, two things block each other. `closePeer` waits on the signaling thread under the lock, and the pending callback on that thread waits for the same lock in `applyQuality`. Neither can go on.

I'll drop `synchronized` from `applyQuality` rather than change `closePeer`, because waiting for the signaling thread there is probably what makes the close clean. `applyQuality` only needs the viewer's sender. `senders` is written under the lock and is now read without it, so I'll wrap it in `Collections.synchronizedMap`, which makes each single get, put and remove atomic. `applyQualityAll` probably loops over `senders`, and a loop over a synchronized map still needs to hold the map's lock, so that needs a look. I'll also fix the misleading comment.

A test should hold `ShareEngine.I`'s monitor and call `createOffer` twice for the same viewer. The first offer is then still on the signaling thread when its replacement arrives. The test needs a timeout so a deadlock fails the run instead of stalling it.